If a sign-in attempt is cancelled and the user then requests a password reset, a stale "cancelled" state stays set. The next sign-in callback is then wrongly treated as cancelled and silently ignored. The forgot-password answer, whether success or failure, should clear that state.

The `cancelled` field is set by cancelProgress, either from the Cancel tap or from the timeout. Today only the first sign-in callback that sees it clears it. If the user cancels a sign-in and then uses forgot-password, that request's success and failure callbacks dismiss the progress and forgot-password dialogs but leave `cancelled` as it is. Probably the cancelled sign-in's callback never arrives, or arrives later. Either way, a later real sign-in response can be swallowed as cancelled. The forgot-password answer means the user has moved on, so it is a natural point to reset the flag.

The fix is to set `cancelled = false` right after the debug log line in both the success and failure handlers, before the dialogs are dismissed. I also update the field's comment to name this second clearing point. I still need to check whether cancelProgress can fire during a forgot-password request, and how these callbacks should treat it. A test should cancel a sign-in, complete a forgot-password request along either path, then sign in again and assert that the response is handled rather than ignored.